Some in-game list screens (player, mail and gang-style lists) can show stale rows. When the underlying data changes after the screen opens, pressing a key acts on the old list. The key should always act on the current data, so the wrong entry is never picked or opened.

In the key handler of UiManage, after the early-return block, control goes straight to isMenu(ui) and menuKey(ui, key). The list that menuKey works against is whatever initList built when the screen was last filled. For screens whose contents follow live data, that list can drift from the data. A key press then resolves against rows that no longer match, such as a friend who has left or a mail that is gone. I want the list rebuilt from current data right before the key is handled.

I'll add a small predicate keyed on ui.type for the list screens that track data: types 25 through 30, 117, 118, 156 and 226. When it matches, I'll call initList(ui, ui.type) before the menu dispatch. I prefer this to refreshing every screen on each key, because menus with fixed contents or their own state shouldn't be rebuilt. I'll still need to check that initList keeps the cursor or selection within bounds when the list shrinks, and that the type list is complete. A test should change the data behind an open list, then press a key and confirm it acts on the current entry.